The list adapters that support paging, including the love-wall adapter ValneNixAdapter, declare load-more support through an interface with the unclear name e_2. That name hides what the adapters actually opt into. The interface should carry a readable name, LoadMoreModule, so the code explains itself.

Right now ValneNixAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.module.e_2. It imports that interface by that name. Nothing in the name says it is the hook that turns on load-more for the adapter, so anyone reading the adapters has to look it up. I want the interface to be LoadMoreModule in the same package. Then each adapter's declaration states outright that it supports load-more. I am not adding a wrapper or an alias, because a second name for the same type would just keep the confusion alive.

This is a rename and nothing more, so no adapter behaviour should change. The lazily set like listener in this file stays exactly as it is. Every implementer has to switch over together, or the build breaks. That includes the Java adapters, whether they import the short name or write the fully qualified one: ConfessionWallAdapter, the bill, dot earning, withdrawal and exchange logs, the comment adapters, and the rank adapters. The interface's own file and any callers that reach the load-more module probably need updating as well. A full compile is the check, followed by confirming that paging still triggers on one list.